The alarm code passes its extra keys and request codes as raw literals scattered across the scheduling utility and the broadcast receiver: "REQUEST_CODE_ALARM_NAME", "NOTIFICATION_MSG", and the numbers 1111, 1103, 1124, plus 1112 and 11104 on the receiver side. The sender and the receiver only agree because the same strings and numbers are typed in both places. One typo, or a code changed on one side only, would make alarms silently do nothing, since a missing extra reads as 0 and matches no branch. Both sides should take these keys and codes from one shared source. Scheduled behaviour must stay exactly as it is.

Today AlarmUtil builds each broadcast Intent with string-literal extra keys and hard-coded ints. The reminder loop tags its intent with "REQUEST_CODE_ALARM_NAME" set to 1111 and adds a "NOTIFICATION_MSG" text. The remind-3 path tags its intent with 1103 and uses 1103 again as the PendingIntent request code. The remind-24 path does the same with 1124. AlarmReceiver reads the same key with a default of 0 and branches on 1111, 1112, 1103 and 1124. Two of those branches schedule each other, so each code has to match exactly on both sides.

Nothing is broken right now. The problem is that the contract between sender and receiver is implicit. Inside the remind methods each number appears twice, once as the extra value and once as the PendingIntent request code. They should stay in step, because the request code is how PendingIntent identity is matched, and FLAG_UPDATE_CURRENT relies on that to replace an earlier alarm instead of stacking a new one. I plan to route every one of these through named fields on the helpers Constant class that the receiver now imports: REQUEST_CODE_ALARM_NAME, NOTIFICATION_MSG, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24. The receiver side also uses REQUEST_CODE_SET_ALARM_AT_7 and the notification-tap pair REQUEST_CODE_ALARM_NAME_ID / REQUEST_CODE_ALARM_ID.

I could have put private static finals in AlarmUtil, or referenced the receiver's fields. A neutral shared class is better because neither side owns the contract, and the SplashActivity extra probably wants the same home. The constants' values must equal the current literals (1111, 1103, 1124, 1112, 11104 and the two key strings). Otherwise PendingIntents already registered with AlarmManager under the old request codes would not be matched or replaced, and alarms scheduled before the update would reach a receiver expecting different keys. The notification message text stays an inline literal. Only its key moves.

Besides the receiver, anything else that reads "REQUEST_CODE_ALARM_NAME_ID" probably needs a look, most likely SplashActivity. It should read the key through the shared constant too, so its side of the contract doesn't drift. The setAlarm loop's PendingIntent request-code argument, which is not being edited here, should also be checked for any remaining literal.

A test should pin down that the intents built by setAlarm, remind3hour and remind24 carry the expected extra key and value. The matching PendingIntent request code should equal that value. Feeding each of those intents to AlarmReceiver.onReceive should reach the intended branch. A plain assertion that each constant still equals its previous literal would also guard against upgrade mismatches.